When a player pays with UnionPay, the payment screen's answer never reaches the game's pay callback. The host activities pass activity results on to the avatar handling only, or not at all, so the game waits forever and the pay-way dialog stays open. The H5 pay flow also lacks an end-to-end check. It should load the order page for the right order, and the page's own close call should end it. UnionPay's answer, a failure included, must come back through the callback, and the dialog must go away. Both flows need tests that run through the demo.

Today the demo's MainActivity overrides onActivityResult and hands the result only to AvatarCenter, when its getInstance is not null. ZJHActivity does not override it at all. UnionPay is started for a result, so its answer comes back to whichever host activity is on screen and stops there. PayCenter never learns the outcome, the game's callback is never called, and the pay dialog is left open. The pay test for the H5 channel checks only that an H5Activity intent starts and that its wapRequestUrl begins with the server's /wap/pay?orderId=XT prefix. It never checks what the page shows or how it closes.

My fix is to forward the result in both hosts. Each host passes it to PayCenter.getInstance().onActivityResult, guarded by a null check just like the avatar path. That keeps routing in the host, which is where Android delivers the result. I do not try to make the SDK start a hidden activity of its own. MainActivity keeps its AvatarCenter call and adds the PayCenter call after it. Its comment needs rewording, because it currently says results go only to AvatarCenter. I still need to check inside PayCenter how it matches the request code and maps pay_result to a failure code.

The new UnionPay test opens the pay switch with the same code, pays with way "2" and clicks pay_channel_uppay. The order request runs off the main thread, so the test waits with TestServer.await until getNextStartedActivityForResult returns something. It then feeds back RESULT_OK with pay_result "fail". It expects results to read "[failure COMMON_PAY_ERR]" and payDialog() to be null. A failure is the case most likely to be dropped silently, so it is the one worth pinning.

For H5, I build the H5Activity from the captured intent and look up midedor_webview by identifier in the cn.midedor.zjh package. I fetch the last loaded URL from the test server and take the orderId from the end of wapRequestUrl. Then I assert that the HTML says "订单 <orderId> 未支付" and calls submitlistner.close(. Calling close("close") on the registered submitlistner interface must leave the activity finishing. Separately, the avatar dialog's cancel should answer the pending file chooser with an empty result.